Several names in the app misdescribe what they do, and that misleads anyone reading or calling them. The toast helper in ToastUtil is called getScreenWidthAndHeight, yet callers use it to show a message. In the main screen fragment, the JSON parser, the share action, the popup menu and a cached-response variable all carry misspellings or unclear names: parasJson, shapeApp, showPopuWindow and sslx. Similar slips occur elsewhere, such as getMacAddresss, disPlay and isShowWeb. I want every name to say plainly what it does and what it holds, with app behaviour left exactly as it is.

In MainFragment, the response for the exhibition request is parsed by parasJson. The share menu entry calls shapeApp. The menu button opens showPopuWindow. In two places the cached response is read into a local named sslx: the off-Wi-Fi path and the network-error callback. The scan result in onActivityResult goes to ToastUtil.getScreenWidthAndHeight. Going by its name, that method should return dimensions. It is void, takes a context and a string, and its comment says screen height decides where the custom toast appears. So it shows a toast. The name comes from one detail of how it works, not from what it is for. None of these names is functionally wrong. They are just misleading or misspelled, and that makes the class harder to follow.

The renames are parseJson, shareApp, showPopupWindow and cache. The ToastUtil method becomes showToast. Every reference inside MainFragment has to move with them: the call to parseJson after saveCache in the success callback, the two cache-fallback branches, the popup's case 1 and the rl_menu click. I also considered a deprecated wrapper that keeps the old ToastUtil name delegating to the new one. Its only callers are inside the app, though, so I'd rather update every call site and keep one name.

The ToastUtil rename reaches outside this class. MeFragment's cache-clear message and ShowGridViewAdapter's empty-link branch call it too. While I'm in ShowGridViewAdapter, its local Gson variable is named son, and I'll rename it to gson. Comments that cite old names need the same care, because they won't break the build and will quietly go stale. MainIndicatorTitleBean's javadoc refers to MainFragment.parasJson, and a comment in MyBitmapUtils mentions disPlay. The same cleanup covers MacGet.getMacAddresss, MyBitmapUtils.disPlay and HomeFragment.isShowWeb. Their callers probably live in files I haven't touched yet, so I still need to search the whole project for each old identifier, including in strings and comments.

There are a few edge cases to watch. The cache key in the no-Wi-Fi branch is a hardcoded URL. Its comment says it must match the key passed to saveCache in requestData, so I won't touch either string. The local named cache sits beside the CacheUtils class but doesn't shadow it, so CacheUtils.readCache still resolves. Nothing else in the fragment changes. The bitmap and listener handling in shareApp stay as they are, and so does the UMShareAPI callback. The only difference is which method names get invoked.

For tests, the point is that nothing observable changes. A compile across the whole project is the main check, since any missed caller fails the build. Beyond that, I would confirm a few behaviours stay the same. Parsing a sample exhibition response should still fill titleList without duplicates when called twice. The cached path should still be used when Wi-Fi is off. The toast should still appear for a scan result and for the cache-clear confirmation.